The block-cipher input stream in another package depends on its own separate copy of the lookup tables and key expansion. It should reuse the AES tables and the decryption key schedule from the AES tables class, so there is one shared implementation. Today it cannot, because those members are package-private.

Right now the inverse S-box, the four T-tables (T0, T1, T2, TE3) and buildDecryptKey in AesTables have default visibility. Only classes in the same package can reach them. BlockCipherInputStream lives in com.common.crypto, not in AesTables' package. It currently pulls sBox, table0–table3 and expandKey from BlockCipherTables. I want it to read INV_SBOX, T0, T1, T2, TE3 and buildDecryptKey from AesTables instead, so I make just those members public. SBOX, RCON and expandKey stay as they are, since the stream doesn't need them. I could move the stream into the AES package, but that would ripple through its other callers, so widening visibility is the smaller change.

One thing to keep in mind: these arrays are mutable. Making them public lets any caller overwrite entries. Exposing them as fields the stream aliases as private statics avoids copying, and I accept that. buildDecryptKey checks the key length against 16, so a test should feed a 16-byte key, run a known ciphertext through the stream, and confirm the decrypted output. It should also confirm the IllegalArgumentException still surfaces for other lengths. Whether BlockCipherTables has any remaining users needs a look.